Opening a ride by its ride code fails when the server's ride data has no lat_long track yet, which happens for a ride that has just started. The ride is stored, but the app stays on the ride-code screen and never opens the ride view. The background service's refresh breaks the same way. Such rides should open normally, with an empty track, and keep following server updates like distance.

In GetRideDetailByRideCodeTask, after the ride data model and the waiting flag are saved, the code calls MyJSON.saveData with lat_long.toString(). When the response has no lat_long, that call throws. By then the ride is already stored, and the catch then skips GetTarriffTask and the start of ViewRide. So the user is stuck on MeterLoginActivity with half-applied state. LocationUpdaterService has the same unguarded lat_long.toString() when it re-fetches the ride, so even once the ride view is open, later server updates would probably fail at the same point. The track that arrives from the server is meant to replace the local one. For a ride with no track, the honest local state is an empty track, not an old one kept around, so I save an empty string when lat_long is null in both places. I won't skip the save. Skipping it could leave a track from an earlier ride in place.

A test should cover the whole flow. Remove lat_long from the fake ride and enter its code from the home menu. Then assert that the login screen finishes and that ViewRide, built from the next started activity, shows 2.500 km. Next, change the server distance to 4200, start LocationUpdaterService, and wait for the distance to read 4.200. The test should then tear down the service and the activity cleanly.